The registration screen's submit action no longer builds. The layout was reworked: the binding now exposes the terms checkbox, country picker and input fields under new descriptive names instead of the old "sign in" style ids. The shared loading-dialog helper also moved to a common utility package and is reached differently. Submit must behave exactly as before. An unticked terms box shows the agree-required alert. A valid form shows the loading dialog and sends the picker's full phone number. An invalid form marks each bad field with its message.

Right now `SubmitRegistration.invoke()` reads `screen.binding.iAgreeCheckbox`. If the box is unticked, it shows `AgreeRequiredDialog` through anko's `alert` and touches no field errors. If the box is ticked, it calls `registrationForm.validate()`. An empty result means it shows the loading dialog via `DialogHelper.INSTANCE.show(...)`, copies `ccp.getFullNumber()` into `registrationForm.phone`, and carries on to confirmation. Otherwise it sets or clears an error on each of `etNameSignIn`, `etLoginSignIn`, `etPasswordSignIn` and `editTextCarrierNumber`, depending on which `ValidationError` values the list contains.

None of those references resolve any more. The registration layout's binding is now `SignUpBinding`, and `RegistrationActivity` reaches the views by new names. The checkbox is `termsCheckBox`, the picker is `countryCodePicker`, and the four inputs are `nameInput`, `emailInput`, `passwordInput` and `phoneInput`. `DialogHelper` now lives in `app.core.util` and exposes its members through `Companion` rather than `INSTANCE`; `ShowRegistrationErrors` and the login screen already call it that way. So the fix is to point this class at the current names, not to change what it does.

I could keep the old ids alive in the layout, or add accessors with the old names on the activity. That would leave two vocabularies for the same views, and the activity already registers `phoneInput` with `countryCodePicker` under the new names. A straight rename keeps everything consistent.

I'll also parameterize the superclass as `Lambda<Unit>`, the same as `ShowRegistrationErrors`, since it is generic over its return type and this class returns `Unit`. The user-facing strings stay as they are: "Name is not valid", "Email is not valid", "Password should be 6 or more" (which matches the 6-character rule in `RegistrationForm`) and "Phone is not valid". `StringRes.loading_default_messsage` keeps its odd spelling because that is the resource's actual name.

Some behaviour needs care. The terms check must still come first, so an unticked box never runs validation and leaves old field errors alone. The phone must still be overwritten with the picker's full number before the form goes out, not with the raw text in `phoneInput`. The loading dialog is shown before the asynchronous confirmation, so someone has to dismiss it afterwards. `RegistrationResultHandler` is being moved onto `RegistrationConfirmer.RegistrationCallback` at the same time. Its `finishWithResult` now calls `dismissLoadingDialog` instead of passing null to `show`, which looks like what the code intended. I should also check that the error path dismisses the dialog. The new `RegistrationActivity` wires this action to `termsLayout` through `ApiCore.isInternetAvailableF`, with `CheckAgreeCheckbox` as the other callback. Any other references to the old binding ids or to `DialogHelper.INSTANCE` elsewhere in the project probably need the same rename.

A test should cover three cases:
- **Unticked terms box:** the alert appears, `validate()` is never consulted, and no `setError` call happens.
- **Ticked box, valid form:** the loading dialog is shown and `registrationForm.phone` equals the picker's full number.
- **Ticked box, invalid form:** each flagged field gets its exact message and unflagged fields are cleared to null.

The test should also check that the result handler dismisses the loading dialog on success.